The register presenter's callbacks name their response parameter `newsModel`. That name looks left over from a template, because these calls return a user reply and a captcha string, not news. The neighbouring presenters have the same leftover names. I want the names to describe what they actually hold, so that readers of the auth and profile flows aren't misled. Behaviour must not change.

In `RegisterPresenter`, two anonymous `BaseCallback`s receive an `ERespond` named `newsModel`. In the register callback, the code clears `isRequestingRegister`, treats null as a failure, and otherwise casts to `User.UserRespond` for `handleResultLogin`. In the captcha callback, the code clears `requestingCaptcha` and, on status 200, casts to `StringRespond` and turns its data into a bitmap. The name gives no hint of either type, so I'll rename the parameter to `respond`. That fits the `ERespond` type and the `*Respond` subclasses it gets cast to. Nothing else in these bodies changes. The captcha path still calls `getStatus()` without a null check, and a rename doesn't touch that.

The same `newsModel` name appears in `ProfilePresenter` and `AccountPresenter`, so I'll rename it there too for consistency. `ProfilePresenter` also takes a constructor argument named `demoUseCase`, which should become `userUseCase`. Its Dagger factory then needs its provider field and parameters renamed to match. I should probably regenerate the factory rather than hand-edit it. Since parameter names don't affect compiled behaviour, compiling is the main check, and the existing presenter tests should pass unchanged.